The configuration views load every icon (pencil, enter, comment, trash, green check, error, close window, comments) by opening a raw resource stream and handing it to the JavaFX Image. Nothing ever closes those streams, and they are opened again on every list-cell rebuild, status change and comment dialog. The resulting images also carry no source location. Every icon should instead be loaded from its classpath location, and this should hold the same way across the Saturn, Mimas A7, Proteus, Neso and other configuration view controllers. The icons must look and behave exactly as they do today.

Today each icon in SaturnConfigurationViewController is built as new Image(getClass().getResourceAsStream("/ifce/graphics/…")). This happens in the configuration-name edit toggle, the ESCAPE handler and the save-name path. It also happens inside the list cell factory for the comment, status and trash icons, and in the completion and failure callbacks that set statusImageView, where the verify and configuration failure branches also call setPath on the selected item. The comments dialog uses it too, for the trash, save, comments and close icons and for the stage icon. Every one of these calls opens an InputStream that this code never closes. Several of them run repeatedly: cells rebuild, and every verify, erase or configuration run ends in one of the status branches.

The underlying problem is the choice of the stream overload. An Image made from a stream has no URL, so its url property is empty. JavaFX also cannot resolve anything relative to it. My understanding is that the stream overload will not pick up high-DPI variants either, though I still need to confirm that. Passing getClass().getResource(path).toExternalForm() gives the Image a real URL. JavaFX then opens and manages the connection itself, so no unmanaged stream is left behind in this controller.

I could instead wrap each stream in try-with-resources. That would mean turning dozens of one-line calls into blocks, including ones inside anonymous cell classes and callback branches. It would close the streams but still leave the images without a URL. Switching to the URL string keeps each call a single expression, so the change is a mechanical, same-shape replacement. That suits the other controllers too: MimasA7ConfigurationViewController, ProteusConfigurationViewController, NesoConfigurationViewController and the remaining ones use the identical pattern for the same icons. I will apply the same replacement there so every view loads icons the same way.

Several file names contain spaces, such as "Pencil Icon.png", "Green Check Icon.png" and "Error Configuration Icon.png". getResource returns a URL with the space encoded, and toExternalForm keeps that encoding. JavaFX should resolve it correctly both from a directory and from inside a jar, but the packaged-jar case is the one I most want to confirm. A missing resource fails in both versions. Before, the null stream reached the Image constructor and failed there. Now getResource returns null and the failure is a NullPointerException on toExternalForm, a little earlier. I am not adding fallback handling, because these are fixed bundled assets.

The binding behaviour must stay as it is. In the cell factory, satusImageView.imageProperty() is bound to item.getPath().imageProperty(). The verify and configuration failure branches call setPath with the error icon, which swaps the row icon alongside statusImageView. Only how each Image is constructed changes. The fit sizes, the handlers and the order of the AddConfigurationSetup, RemoveConfigurationSetup and SaveConfigSetups calls stay the same.

A test should load each referenced icon path through the new form and check that the Image is not in error, has a non-null url and has nonzero width and height. The space-containing names need to be covered, and ideally the check should run against the packaged jar. A UI-level check should confirm that the edit toggle switches between the pencil and enter icons and that a failed verify puts the error icon on both the status area and the selected row. It should also confirm that the comment dialog's stage icon appears.